The authenticator registrar is hard to read and easy to misread. Its dependencies carry names that don't match what they are: the user profile holder is called a "client", the refresh token manager a "deregistration service", the fingerprint registration manager a "push registrar", and the error mapper parameter an "authenticator repository". The choice of registrar also compares the authenticator type against bare numbers. I want names that say what each collaborator is and a type dispatch that uses the named authenticator kinds, so the next person doesn't chase push-related code. Registration behaviour must stay exactly as it is.

Right now `AuthenticatorRegistrar` keeps a `UserProfileHolder` in a field named `userClient`, a `RefreshTokenManager` in `deregistrationService`, and an `AuthenticatorRegistrationManager` in `pushRegistrar`. The constructor also accepts a `RegistrationErrorMapper3` named `authenticatorRepository`. In `startRegistration`, type 1 selects `pushRegistrar`, type 3 selects `customRegistrar`, and any other type leaves the selection null. The Javadoc says the same thing with the same numbers. Someone reading `deregistrationService.hasValidRefreshToken(...)` in the registration flow would reasonably think deregistration is involved. The names are the whole problem here, and nothing in the logic is at fault.

The fix I have in mind is a pure rename plus replacing the literals. The fields and constructor parameters become `userProfileHolder`, `refreshTokenManager` and `fingerprintRegistrar`. The mapper parameter becomes `registrationErrorMapper`. The two comparisons use `MirovelAuthenticator.FINGERPRINT` and `MirovelAuthenticator.CUSTOM`, and the Javadoc wording moves from "push" to "fingerprint". I could also introduce local constants inside this class. But the numbers already correspond to authenticator kinds exposed on `MirovelAuthenticator`, probably as public constants. Using those keeps a single source of truth instead of a second copy that could drift.

The main risk is silently changing behaviour. Before relying on `FINGERPRINT` and `CUSTOM`, I need to confirm they really equal 1 and 3. If either differs, fingerprint or custom registrations would fall through to the null branch. Constructor parameter names don't matter to injection, because the framework resolves by type, so renaming them is harmless.

`pushRegistrar` and `customRegistrar` are package-private. Other classes in the same package, or tests, may read `pushRegistrar` directly, so I still need to search for such references and update them. `AuthenticatorRegistrationAction` receives `this` and may be one of those readers. The error mapper parameter is not assigned to anything in the constructor, and renaming it doesn't change that. Whether it should be stored is a separate question and not part of this change.

A test should pin down the dispatch. An authenticator of type `FINGERPRINT` (1) reaches the fingerprint registrar, and type `CUSTOM` (3) reaches the custom registrar. Any other type takes whatever path the null selection leads to today, so the rename leaves routing identical. It is also worth keeping or adding coverage for the existing flow. A missing profile or auth state still yields 9010, and the refresh-token check still runs before registration starts.